The menu action API uses vague, overloaded names. Both item hooks are called updateItem, getActionId actually supplies a tooltip, and getHost suggests something other than the owning window. Actions like the system-properties viewer should follow a clearer, consistent naming so each hook's purpose is obvious to implementers.

SystemPropertiesAction builds an HTML listing of every system property. It shows that listing through ButtonBar.showHtml, parented to getContext().getHost().getFrame(). It overrides two methods both named updateItem. One takes only the JMenuItem and the other takes an index, so the one-time setup and the per-index refresh can't be told apart by name. It also overrides getActionId and returns null, but the value seems to be used as a tooltip. The MenuAction base and the context type are being renamed across the project. I'll follow the new names rather than keep aliases. So updateItem(item) becomes configureMenuItem, the indexed overload becomes updateMenuItem, getActionId becomes getTooltip, and getHost becomes getWindow.

This action's behaviour stays the same. The property loop is untouched, every hook is still empty or returns null, and the dialog still parents to the frame. Every other MenuAction subclass has to move together, or the @Override annotations will fail to compile. That includes ViewUpdateInfoAction, PurgeHistoryAction, PurgeClipboardAction, WindowsRegistryAction and PasteAsFormatAction. A quick test should check that the dialog opens against the window's frame and that the menu item still shows with no accelerator or tooltip.